The distributed-clues list computes its load-more page number and its "no more data" check with a hard-coded page size of 10. If the project-wide page size changes, this screen will drift out of sync. It should use the shared page size instead.

In the LOAD_MORE branch, CWClueDistributedActivity takes adapter.getCount() modulo 10. A non-zero remainder means the last page was partial, so it toasts "没有更多......" and reverts the refresh view. Otherwise it sets the next page number to getCount() / 10 + 1. The literal 10 is also written into the comment, and nothing ties it to the page size the request actually uses. Probably other list screens already rely on ValueConst.PAGE_SIZE, so this screen is the odd one out. I still need to check that the constant's value matches what the server returns for this request.

I'll replace both occurrences with ValueConst.PAGE_SIZE and add the import. I'm not storing the size in a local field, so there stays one source of truth. One edge case remains: when the total is an exact multiple of the page size, the activity still issues one more request that returns nothing. A test should pin down the page number after full pages, and the early return when the count isn't a multiple of the size.